The search toolbar binding still finds its back icon through a local ViewBindingFinder helper from an odd `binding` package. The other binding classes are being moved onto the standard AndroidX view-binding child lookup. This one should use that same lookup, so the codebase drops the ad hoc helpers.

Right now SearchToolbarBinding's bind method sets `id` to R.id.searchToolbarBackIcon and calls ViewBindingFinder.findChildViewById with the id first and the root view second. It casts the result to ImageView and breaks out of the missingId block when the lookup returns null. ViewBindingFinder lives in several different packages across modules: `binding`, `bindings`, `viewutils`, `views`, `E`. Its method is called findChildViewById in some places and findChildView in others. That inconsistency is the real problem, and AndroidX's ViewBindings.findChildViewById covers the same need.

The fix is to swap the import and the call. The argument order also flips, because the AndroidX method takes the root view first and the id second. I need to be careful not to carry the old order over. The null check and the missingId break stay exactly as they are, so a missing back icon should still report the same id. I should still look at whether anything else imports the `binding` package before deleting it. I also need to confirm that the module depends on androidx viewbinding.